The ToYouListBinding class for the "to you" list screen builds against unclear short-named types and methods: ViewDataBinding.f, d0.l.f, ViewDataBinding.a, d0.l.w.a.dataBinding, and navBar.c(), f() and g(). It should compile against the standard androidx data binding API, the same as the other binding classes being moved over. It also has to pass its included layout to its base class as the binding type that class now expects. The behaviour must not change: the same slot layout, the same dirty-flag handling, and the same forwarding of rebinds and dirty checks to navBar.

Right now ToYouListBinding describes its layout with a five-slot ViewDataBinding.f table. Slot 1, the rootLayout LinearLayout, hosts include_empty_layout at binding index 2. The one sparse id that can be seen puts progress_bar at 4, and the recycler view is read back from slot 3. The public constructor maps views through ViewDataBinding.a, and the private constructor casts the results and hands them to super. The component type is d0.l.f, the root is tagged with d0.l.w.a.dataBinding, and the child binding is driven through navBar.c(), navBar.f() and navBar.g(), followed by h(). The class binds nothing of its own. Execution clears mDirtyFlags and forwards to navBar. The pending check is true when its own flags are nonzero and otherwise asks navBar. Invalidation sets mDirtyFlags to 2, the full-rebind bit, and forwards to navBar.

The problem is that these names are unclear and no longer match what the rest of the binding code uses. FavoriteBinding, DebugToolBinding and the new ActivityFenneVanBindingImpl all use DataBindingComponent, ViewDataBinding.IncludedLayouts, mapBindings and androidx.databinding.library.R.id.dataBinding. Once the shared pieces move, this class stops compiling. I am making a one-for-one swap: IncludedLayouts for f, DataBindingComponent for d0.l.f, and mapBindings for a. On navBar, executePendingBindings replaces c(), hasPendingBindings replaces f(), and invalidateAll replaces g(). On this class, requestRebind replaces h(). I am keeping the same arguments and the same order of calls, so the slot indices and the dirty-flag logic stay as they are.

The cast of bindings[2] also changes from IncludeEmptyLayoutBinding to CardActionBinding. FavoriteBinding makes the same change for its include slot, so the refresh-style base classes probably declare that parameter type now. I still need to check RefreshRecyclerBinding's constructor to confirm it. I also need to check that the object the include mapping builds for include_empty_layout really is a CardActionBinding, or the cast will fail at runtime rather than at compile time.

Some things stay as they are on purpose. includeBindingFactory.a(...) still registers the include. The constructor still ends with g(), while FavoriteBinding now calls invalidateAll() there instead. I will confirm what g() resolves to on this class's hierarchy before I leave it. The same goes for the overridden method names on ToYouListBinding itself, since only the calls into navBar and the rebind request change here. The remaining binding classes that still use the old names have to move in step.

A test should inflate the layout and check the following. The root view's androidx dataBinding tag returns this instance. rootLayout, refreshLayout, the progress bar, the recycler view and navBar all come out of the right slots, and the include is the expected binding type. hasPendingBindings is true right after construction, false after executePendingBindings, and true again when only navBar is invalidated. invalidateAll leaves mDirtyFlags at 2 and also marks navBar as pending.